The update download flow sets the progress bar's state with the bare number 102 in two places. Nobody reading the code can tell what state that means, and the two call sites could drift apart. Both should state the downloading state by name. Behaviour must not change.

Right now UpdateClickListener calls progressBar.setState(102) when the user taps update. It hides the button, shows the bar and resets progress to 0 before starting the DownloadTask. UpdateDownloadListener.onProgress calls setState(102) again each time the p2 flag is true, before it computes a percentage from progress and total and pushes that to the bar. The number 102 stands for "downloading", but only a reader of CustomProgressBar would know that. Because it is written twice as a literal, a change to the value inside CustomProgressBar would quietly break both callers.

I plan to reference a named constant, CustomProgressBar.STATE_DOWNLOADING, at both call sites and import CustomProgressBar where it is needed. I also need to check that the constant exists on CustomProgressBar with the value 102. If it has some other value, the bar will behave differently, and this was meant to be a pure readability change. The percentage math and the p2 check stay as they are. A small test should confirm that the constant equals 102, or that starting a download leaves the bar in the same state as before.